In the YouTube lecture player, several controls do nothing. Pausing from code leaves the video playing and the pause button showing. Locking the player neither hides the controls nor shows the unlock hint. The elapsed time and seek bar never move as the video plays. Choosing to download the lecture's PDF does nothing, even after storage permission is granted. The player should pause and swap buttons, respect the lock, keep time and seek bar current, and download the PDF once storage access is granted.

Right now `performSelectedAction`, `stopPlayer`, `updateControls`, `updateLockState`, `updateTime` and `handleStoragePermissionGranted` are empty bodies in `CoreYoutubePlayer2Activity`. Whatever calls them gets no response, so the player looks broken in several places at once. The activity already holds the `youTubePlayer`, the play and pause buttons, a controls container, a hint view, a seek bar, the lock flags and the time strings. Each method mostly has to wire these together.

For the PDF, the other players call `NewPDFViewerActivity.downloadPdf` with their record model once storage may be written. I'll do the same here with `allRecordModel` rather than write a separate download path. `performSelectedAction` runs after the storage check. When `selectedAction` is "2", the PDF download choice, it goes straight to `handleStoragePermissionGranted`. Other action codes keep doing nothing for now. `stopPlayer` pauses the YouTube player and shows play instead of pause. Lock handling is split into two methods. `updateLockState` copies `isLocked` into `isControlsLocked`, calls `updateControls`, and then shows or hides the hint. `updateControls` then hides or shows the container. Every view and the player are null-checked, because these methods may run before the views are bound or after the player is released.

`updateTime` takes whole seconds. It sets `hours` unpadded, and `minutes` and `seconds` zero-padded to two digits with `Locale.US`, so the digits don't change with the device locale. It also sets the seek bar's progress to the raw seconds. That only works if the seek bar's max is set in seconds, which I still need to check. This method doesn't write a label, so whatever builds the time text from these fields should probably be checked too. A test should cover a value such as 3725 seconds, which gives "1", "02" and "05". It should also check the lock toggle hiding the controls while showing the hint, and `stopPlayer` swapping the buttons.